When a user follows a plain http:// link inside the in-app web view, the app attaches their user id and password headers to that request whatever host the link points to. Those headers should go only to the app's own backend; pages on any other host should load with none.

Today, in the shouldOverrideUrlLoading handling in WebViewConfigurator, any http:// URL gets X-API-PASSWORD and X-API-USERID from UserSession and is loaded with view.loadUrl(url, extraHeaders). Then it returns canHandle. The old comment says a false return lets the WebView keep loading the URL itself. So when canHandle is false, the page is probably loaded a second time, without the extra headers. I will put the header puts behind a host check. I will also return true, because the view has already loaded the URL, and I don't want a second load to replace the first.

The host check belongs in one shared place, not written again in each caller. HostInterceptor.isApiUrl already compares host and port against ServerConfig.baseUrl for each host. I will widen it to package visibility and add a ServerConfig.isOwnUrl. That method checks MiChatApplication.hostList plus HOST, and returns false for a URL that HttpUrl can't parse. WebActivity loads pages with headers in several paths: the web:// start page, the right title link, http(s) links and web:// links. All of them need the same check. The router test should tap a page on another host, assert that it still loads, and assert that X-API-PASSWORD is absent. Own-host pages must still carry X-API-USERID.